BubbleImageView fails when given a drawable that has no intrinsic size, such as a shape or gradient drawable with no size set. Such drawables should still display in the bubble, stretched by the shader, instead of breaking the view.

For anything that is not a BitmapDrawable or ColorDrawable, toBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables with no intrinsic size report -1, and createBitmap rejects non-positive dimensions with an IllegalArgumentException. The javadoc only promises null for a null drawable or on running out of memory, so that exception probably escapes the surrounding handling and needs a quick check. I'll clamp each dimension to at least 1 with Math.max. This fits how ColorDrawable already works: it becomes a 1x1 bitmap that the CLAMP shader stretches. Sizing from the view's width and height is worse, because the view may not be laid out yet (0x0) and the bitmap would need rebuilding on every resize. Returning null would just drop the image.

Clamping per dimension handles mixed cases too: a drawable with a real width but no height becomes width x 1, and a real size of 0 becomes 1 as well. The tradeoff is that a gradient drawn at 1 pixel loses its detail, which I accept for a bubble fill. I'll update the javadoc to describe this. A test should check that a GradientDrawable with no size yields a 1x1 bitmap without throwing, and that a drawable missing only one dimension keeps its other dimension.